The exhibition list test for a hall is flaky. It stops waiting as soon as any exhibition shows up in any tab. Each tab loads its page separately, so the check for the special exhibition "光影之间：沉浸式艺术展" can run before that tab's data has arrived. The test should wait until that exhibition is actually displayed before it passes or fails.

The test navigates with type "1", follows to the nav host, and idles until the combined list of every RecyclerViewWithDataListFragment's adapter holds any ExhibitionListBean. Only after that wait does it assert that one of them is named "光影之间：沉浸式艺术展". The tabs fill their adapters independently, so another tab's page can satisfy the wait while the special-exhibitions tab is still loading. The assertion then fails even though the data would have appeared shortly after.

I'll move the name check into the idleUntil condition itself. The test will then keep polling until that exhibition is present, and will fail with the idle timeout message "the exhibitions of the hall" if it never appears. That makes the outer mutable `shown` and the separate assertTrue unnecessary, so `shown` becomes a local inside the lambda and the assertTrue import goes. I'll add a short comment explaining why the wait targets that specific item. I'm not adding a second check afterwards, because it would repeat the condition the wait already enforces.